The field list adapter keeps a growing list of component managers for refiltering. Each time a row is redrawn, that field's managers get added again on top of the stale ones. Refiltering then acts on outdated, duplicated managers. Each field should be represented only by its current view's managers.

Right now taggerVue reads the ComposantManager from each component's tag and collects its children through PrismUtils.getManagers. It appends them all to this.composants, and it never removes anything. getView inflates a new row on every call and does not reuse convertView, so scrolling or any redraw rebuilds the field views. Their managers then pile up in the list. Refilter reads that list, so it walks duplicates, and probably managers whose views are no longer on screen.

The smallest fix is to drop any earlier managers for the same field before adding the new ones. I match on getChamp() by identity, and removeIf handles that cleanly. Reusing convertView would also cut down on rebuilding, but the list could still collect stale entries, so replacing entries by field is the more direct fix. One thing I still need to check is whether the child managers return the same getChamp() as their parent. If they don't, children from an older view would survive the removal. A test should call getView for the same position several times and confirm the list size stays the same and holds only the latest managers.